When the app is in gateway mode (modevalue 2), every screen (main, inquiry, recharge, complaint, reports, payment) builds the gateway request URL and handles its failure with its own copy of the same code. Any fix has to be repeated in six places, and the copies can drift. There should be one shared way to send a gateway request, with the same behaviour everywhere.

Right now each screen's worker thread, MainActivity included, handles gateway mode on its own. It takes Apputils.RECHARGE_REQUEST_URL_PARAMETERS, replaces "<message>" with the URL-encoded message and "<mobile_number>" with the raw number, and calls CustomHttpClient.executeHttpGet on the base URL plus those parameters. Any exception is caught, its stack trace printed, and the reply text set to "Error in sending request." The screens differ only in the base URL. Some hard-code the literal address and others use Apputils.RECHARGE_REQUEST_URL, and I keep whichever one each caller already passes.

I'm adding a static helper on CustomHttpClient that takes the URL, mobile number and message and returns either the gateway's reply or the error string. It belongs there because executeHttpGet already lives there. Each caller shrinks to a single assignment, and their now-unused URLEncoder imports go. The behaviour should not change. That includes the deprecated one-argument URLEncoder.encode and replaceAll taking the number as a regex replacement, so a '$' or backslash in it would still misbehave. A test should check that the URL is built with the encoded message and number, and that a failing request returns "Error in sending request."